The splash component in the SDK proxy is hard to read because of its local names. The orientation flag is called `isIsScreenOrientation`, which does not say which orientation it means. The game-event locals are named `_GameEvent`, and the result of the control event handler reuses the name `eventHandler`. The shared-preferences lookup passes a bare `0` as its mode. I want these renamed and the literal made self-explanatory so the splash and policy flow is easier to maintain. Runtime behaviour must stay exactly as it is.

The splash setup reads a boolean from `screenTool()!!.screenOrientation()` and stores it in `isIsScreenOrientation`. It uses that flag in three places. It picks between the channel component's landscape splash list and the other orientation's list, once at the start and again in the fallback branch when no image was found. It also picks the video name, `logo_l.mp4` when the flag is true and `logo_p.mp4` otherwise. Since the true branch loads `landscapeSplash()` and the `_l` video, the flag means "landscape". The doubled "Is" prefix hides that. I'll rename it `isLandscape` so every branch reads as what it does, and the `!!` and its throwing behaviour stay untouched.

In the "cn" language path, the environment check calls `getSharedPreferences(activity.packageName, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so I'll write the constant instead. That needs a `Context` import added next to the existing `Activity` and `PackageManager` imports. The comparison against an empty `policyEvn` string, and how `isPro` picks between `offLink` and `preLink`, stay the same.

In the control-event handling, the value returned from `ComponentEventHelper.eventHandler("controllEvent", ...)` is stored in a local also named `eventHandler`. That reads like the handler itself, not its result. I'll call it `answer`. The check `stringTool()?.isEmpty(answer.toString()) != false` must keep its exact form. Login and exit run both when the result is empty and when `stringTool()` is null, and changing the null-safe comparison would quietly change that.

The policy-page notification and `sendEventToGame` both use `_GameEvent`. The underscore and capital letter break normal Kotlin naming for locals, so these become `gameEvent`. In `sendEventToGame` the variable is a `val` declared without a value and assigned in each branch. When type is 0 and `isDontSendonSdkSplashFinishedEvent()` is true, it is never assigned, which Kotlin allows because it is never read on that path. I'll keep that structure and only rename, so the definite-assignment rules still hold. In the policy-page block there are two separate declarations in the `isYc` and non-`isYc` branches. Each is renamed on its own, and the `status == 0 || status == 2` conditions stay the same.

I considered going further. I could pull the repeated landscape/portrait splash selection into a helper, or replace the `!!` calls on `screenTool()` and `gameProxyTool()`. Either would change structure or failure behaviour, which is outside a rename-only cleanup, so I'll leave them. The comments describing those throwing paths still hold. The names `isPro` and `isDontSendonSdkSplashFinishedEvent` are also awkward, but `isPro`'s meaning is unclear to me and the method is probably referenced elsewhere, so I won't touch either. All renamed identifiers are function-local, so nothing outside this file should need updating, though a quick search for the old names is worth doing.

For verification, behaviour should not move. A test or manual check should confirm a few things. A landscape device still gets the landscape splash list and `logo_l.mp4`, and portrait gets the other list and `logo_p.mp4`. The preference lookup still reads the same file under the package name. An empty event-handler result still triggers channel login when status is true. `sendEventToGame(0)` and non-zero types still send `sdkSplashFinished` and `policyResult` to Unity.